The checkout job tests cover only part of what checkout does. They walk the member's new address, the card, installments, agreements and 3-D Secure through to the placed order, and they check store pickup. The success screen is checked only for the order number. A gift card paying part of an order is not covered, and neither is a guest, who is not signed in, entering a delivery address.

The wanted tests are these. The success screen should show the order's delivery address and recipient. A gift card should be refused when unknown and applied when valid, lowering what is left to pay by its amount. A guest's new address should become checkout's delivery address.

Today the class has two flows. The member flow signs in, fills the new-address form inline, chooses card and installments, and ends on the success screen, where it looks for "Siparişiniz alındı", the order code and the review prompt. The store-pickup test signs in, opens the store tab, picks Kadıköy Mağazası, names the person who collects, and then checks the store line and the person line on checkout. Both flows contain steps that the new tests need, but each is written inline inside its test.

So the first step is to pull those shared steps out. I move the address-form sequence (name, phone, İl/İlçe/Mahalle pickers with their idle waits, address text, title, save) into a helper and call it from the member flow. The guest test calls the same helper. The store steps become a second helper, used by both the pickup test and the gift-card test. The pickup test keeps its own checkout assertions after calling the helper. The class doc comment grows to name the new flows.

The success screen gets two more checks after the order code. One is the address as the order holds it, "Moda Cad. No:5 D:3, Kadıköy/İstanbul". The other is a substring match on "Ece Kaya, ", because the rest of that line, probably the phone, is formatted elsewhere.

The gift-card test is the delicate one. A basket answer can still be arriving after checkout opens and reselect the payment option, which collapses the expanded gift-card view. So I click the "Checkout pay with gift card" header inside an awaitThat until the field under "checkout-gift-card-expand-view" exists. The field is matched by test tag under that ancestor, so it cannot be confused with other text inputs.

The member's basket is shared across the class's tests and may already hold earlier lines. That means I cannot hard-code the total. Instead I read it first from the price summary: the text node under "basket-price-summary-toggle" that matches the Turkish money format with thousands dots, a decimal comma and " TL". I parse it to a double, returning null until it shows.

Then I try the card numbers. 6000000000000009 must give "Hediye kartı bulunamadı.". I clear the field, enter 6000000000000001, and expect "500,00 TL". Finally I wait until the remaining total equals the earlier total minus 500, within a small tolerance, because floating-point parsing can be slightly off. The regex must match the whole text, so a label like "Toplam" next to the amount does not break the parse. Still, I need to check that only one matching node sits under that toggle before I take the first.

The guest test taps "DEVAM ET" instead of signing in and types an e-mail into the guest screen's own text field. It presses the guest continue button by its enabled-state tag. It waits for "delivery-guest-address-screen-container", fills the same form, and then expects "SİPARİŞİ TAMAMLA" and the address line on checkout.

This depends on the stub backend. It has to know the seeded 500 TL card, reject the other number, take guest checkout, and return the address on the order. The other backend-backed job tests are changing in the same work, so I need to confirm that seed data lines up.